The SDK's own splash, requested through the factory's splash entry, should load, show inside a full-screen host activity, count down and close cleanly when skipped. Today the renderer decides where it is placed and wipes out whatever the given container already holds.

Right now the show path builds the layout, places the skip view at the top right, and then, if a `container` is set, calls `removeAllViews()` on it and adds the layout full size before posting `tick` after 1000 ms. So the renderer both builds the view and grabs a parent for it, clearing the host's other children. If `container` is null, the layout never gets attached. `destroy()` only detaches the layout when `container` is non-null, so a layout hung elsewhere would stay on screen.

I want the renderer to build the view and run the countdown only, and leave placement to whoever hosts the splash, probably the full-screen activity flow. That code still needs checking or wiring. `destroy()` should then remove the layout from its actual parent through `getParent()` as a `ViewGroup`. A layout that was never attached has a null parent and is skipped. The test should load through the factory, show in a full-screen activity, find the skip `TextView` in the content, click it, and confirm the splash closes and the layout is gone.